On the screen shown after a PDF merge, renaming the result file works once, but a second rename in the same visit goes wrong. The screen updates the displayed path and name, yet later actions still act on the file's original path. A second rename, or an open or share after a rename, is aimed at a file that no longer exists. Renaming the result twice in a row should leave exactly one file, under the second name. The original and the intermediate name should both be gone, and the screen should show the final name.

Today the rename handler in MergeSuccessActivity builds an updated file model, fileUpdate, and writes its path and name into filePathText and fileNameText. It never stores that model back on the activity. So activity.fileModel still points at the original file. The next rename starts from a path that has already been moved away, and open and share probably hit the same stale path. The displayed text and the real state drift apart after the first rename.

The fix I want is to assign activity.fileModel = fileUpdate at the point where the labels are refreshed, so that one object stays the source of truth. I could instead re-read the path from filePathText, but that treats display text as data and would break if the label format changes. Keeping the model current is simpler, and every later action uses it without further changes. I'll add a short comment so nobody drops the assignment as redundant.

The test should open MergeSuccessActivity with a real one-page PDF passed through KEY_FILE_SUCCESS. It then renames twice through the menu button and the dialog's editInput and confirmButton, and checks four things. The original file is gone, "Quarterly report.pdf" does not exist, and "Q4 final.pdf" does exist. The path label should read "Q4 final.pdf". The rename seems to swap the old base name wherever it appears in the full path, so the starting name needs to be one that occurs nowhere else in the files directory path; "Combined.pdf" works for that. The menu button may ignore rapid taps, so before each round I'll advance the main looper by two seconds. That way each click counts as a separate tap, and the test isn't passing or failing because of the tap throttle.